When there are no Fitbit activities to upload, the sync never reports that it has finished, so the screen waiting for it never refreshes. Also, today's date is formatted with the device locale, which can produce non-ASCII digits on some devices. Both should behave reliably.

In hitApiToUpdateActivitiesOnServer, the call to updateFitnessDataOnServerInterface.updateData() only happens once the post to saveUserActivities returns with result code 18. When fitbit_activitly_list is empty, nothing is posted, so that callback never fires and the caller probably stays stuck waiting. The existing comment even states this. I could post an empty activitiesArray just to get the result back, but that makes a pointless network call and depends on how the server treats empty input. Calling updateData() directly in the empty branch is simpler. I'll also rewrite the comment so it describes the new behaviour.

Separately, todaysDate builds "yyyy-MM-dd" with Locale.getDefault(). On locales such as Arabic or Persian, that can output non-Latin digits that the server won't parse. Locale.US keeps the date machine-readable. Tests should check two things: an empty list calls updateData() exactly once without any post, and todaysDate uses ASCII digits when the default locale is one of those locales.